Rendering code uses inconsistent names across drawables. The first pass is called `draw` in some classes, while the per-phase pass is called `handle` in some and `drawLayer` in others. Label text and colours come from a settings object that does not describe what it holds. We want one uniform naming so that drawables are easier to read and extend.

In ArcElement, the per-frame setup (computing the label position from the radius and the rotated point) currently sits in `draw(RenderContext)`. The phase-specific rendering sits in `handle(context, phase)`, which forwards to `label.drawLayer`. Label strings come from `appContext.getSettings()`, and the rotation goes through `RotateTransform.apply`. Other drawables such as MessageBox, AngleElement and LengthElement mix the same roles under different names. I'm standardising everything on `prepare(context)` for the setup pass and `draw(context, phase)` for the phased pass. Texts come from `strings()`, and the rotation call becomes `rotate`.

This is a rename across the Drawable interface and every implementer, so each class has to switch in the same step or the overrides stop compiling. I'm keeping ArcElement's behaviour identical: same offset of atan(3/r), the magnitude still set to r + 4, and the same colours. Since nothing in ArcElement should behave differently, a test should confirm that the arc label ends up in the same position as before for a given radius and angle, and that the label is still drawn on each phase.